Push notifications for "beat" messages sometimes replace other notifications. After an "update" or "contest" message arrives, the shared id counter lands on a fixed id, so a later "beat" overwrites that notification. Each beat notification should get its own id and never collide with the fixed ones.

In onReceive, after notify(), the code always saves notificationId + 1 to the "id" preference. For a "beat" this is right, since beats take their id from that counter. Other message types use fixed ids, though, and storing fixed id + 1 drags the counter into the fixed range. The old comment shows the problem: after an "update" (1000) the counter becomes 1001, so the next beat uses 1001. After a "contest" it becomes 1003, and the next beat shares an id with "general" and replaces it.

The fix is to advance the counter only when msgType equals "beat". The other types keep their fixed ids and leave the counter alone. editor.commit() can still run every time, because with nothing put it writes nothing. I would rather not clamp or offset the counter. Guarding by type states the real rule: only the type that reads the counter moves it. A test should send a "contest" followed by a "beat" and check that the stored id is not moved by the contest.